When a profile's first name or description comes back as the literal text "null", the profile screen shows it as real data. It should show the prompt asking the user to complete their details in place of the name, and a blank description.

In the profile callback, the name check already uses isEmpty() and equals("null") for the last name. For the first name, though, it compares getFirstName() == "null", and the description check compares getDescription() == "null". In Java, == on strings compares references, not contents. A "null" string parsed from the server response is probably a distinct object, so these comparisons are false. The screen then prints "null" as the first name or as the description instead of falling back to the prompt or to " ".

The fix is to use equals("null") in both places, which matches the last-name check. I keep the checks in their current order. equals is still called on the getter result, so a genuine Java null would throw, just as isEmpty() already would. How the model fills these fields still needs a look. A test should feed a profile whose first name, and separately whose description, is "null" built at runtime, and check that the prompt text and a blank description appear.